In the submissions list for a campaign, "delete all" and "delete synced" remove every campaign's submissions on the device, not just the list the user is looking at. A supervisor clearing one campaign can lose another campaign's unsent work. These actions should only affect the submissions shown for the current campaign, and the snackbar count should match. Two smaller problems come with it. In selection mode, tapping a card should select or unselect it rather than open the detail screen. After a successful upload, the server's submission id should be stored on the local record.

Today the "delete all" path runs on Dispatchers.IO through deleteAllAndCount, and the PerformDeleteAllDeletedCount helper calls dbHelper.deleteAllSubmissions() with no ids or filter. The "delete synced" path ends in dbHelper.deleteSyncedSubmissions(), which is also unfiltered. Both confirmations appear on a screen scoped to one campaign through campaignId, yet neither delete knows which campaign is open. That mismatch is the bug: the wording suggests "these collections", but the database is wiped across every campaign.

The list already holds exactly the right set in allSubmissions, the unfiltered rows loaded for this campaign. So I will delete by id. Delete-all passes allSubmissions.map { it.id } to dbHelper.deleteSubmissions. Delete-synced filters on isSynced first. I prefer this to adding a campaign-scoped delete query because it reuses the id-based delete the selected-items path probably relies on already. It also means the count matches what the user saw. For the helpers to read the list, allSubmissions has to become internal instead of private. supervisorId also becomes internal, probably because one of the extracted helpers reads it; I should confirm which one.

There are edge cases. allSubmissions comes from the last load, so a row created since then is not deleted, which I think is the right outcome. If allSubmissions is empty, deleteSubmissions gets an empty list and should return 0 rather than fail, so its handling of that case needs a look. The per-form and per-agent filters do not narrow the delete, because allSubmissions sits above them. That matches the "all of this campaign" meaning.

Selection mode has a second problem: tapping a card still opens the detail screen. The adapter is changing so that isSelectionMode is a settable property and the card toggles its id in selectedItems while that mode is on. The activity therefore assigns adapter.isSelectionMode directly in all four places: cancel, after the batch sync, the menu toggle and select-all. The DeleteSelectedSubmissionsJob helper does the same. The click callback is renamed to onSubmissionClick, so setupRecyclerView has to use that name. For upload, the per-item call becomes uploadSubmission. Its success value exposes serverSubmissionId, which I pass as a nullable Long to markSubmissionAsSynced so the local row records which server record it became. I need to check that dbHelper has that two-argument form and treats null the way it did before. The team download entry point is now downloadTeamSubmissions, and the two delete confirmations invoke DeleteSelectedSubmissionsJob and DeleteSyncedSubmissionsJob instead of the old free functions.

These are mostly renames, and they have to stay consistent across the activity and the helper files or the build breaks. I also have to keep the existing order intact: after a batch sync or a delete, selection is cleared and the action card hidden before loadSubmissions and the snackbar.

For tests, I want two campaigns seeded with submissions, some of them synced. With the first campaign open, delete-all should leave the second campaign's rows untouched and return the number shown for the first. Delete-synced should remove only synced rows of the open campaign and leave its pending ones. For the adapter, a tap in selection mode should change the selection count and open no activity. A successful upload should store the server id on the row when one comes back.